When a provider deletes their account from settings, the app returns to the sign-in screen, but nothing tells the user the deletion went through. A confirmation message is wanted at that point, and the settings test should check that it appears.

Today the deletion test in SettingsJobsTest confirms the OTP, waits for SigninSignupHomeActivityCommon to show "Sign In", and checks that Backend.providerId for "5558003" is -1. That proves the account is gone on the server. It does not check what the user sees, so a silent return to sign-in would still pass. The app-side change probably shows a toast with the existing R.string.account_deletion text once deletion succeeds. That still needs a look in the activity that handles the OTP.

In the test I compare the latest toast against signIn.getString(R.string.account_deletion), using ShadowToast.getTextOfLatestToast(), rather than a literal, so a wording change in resources does not break it. I put the assertion after the wait for "Sign In" so the toast has been posted before I read it. The backend check stays as it is. Other tests are changing alongside this one, but they are unrelated.